Deleting the database files for the current file archive leaves the database's default.log behind. A leftover log can get replayed when the database is next opened, so a "deleted" database can partly come back. The log should be removed too, and a failure to delete it should be reported as failure.

Right now deleteDatabaseFiles builds File objects in the current file archive directory from SystemPreferences. It deletes default.script and default.data and folds each delete result into succ. The .backup and .properties files are also deleted, but their failures are ignored. The database's transaction log, default.log, is never touched. That log probably holds changes that are replayed on startup, so leaving it next to freshly removed script and data files is the real gap. I'll add a fifth file for default.log and treat it exactly like .script and .data. It is deleted only if it exists, so a missing log still counts as success, and its delete result is ANDed into succ.

I'm not putting it in the ignored group, because a surviving log defeats the purpose of the call. The header comment needs to list .log among the files that count toward the result. Callers of deleteDatabaseFiles may now see false in cases where they previously saw true, which is worth a look. A test should cover three cases: with a default.log present, the file is gone afterwards and the method returns true; with no log, it still returns true; when the log can't be deleted, the method returns false.